The view-binding classes, including MultiHelpNewActivity_ViewBinding, look up their views through calls named butterknife.a.c_2.b and butterknife.a.c_2.a. Those names say nothing, so the bindings are hard to read and hard to check against the ButterKnife API the rest of the app expects. They should use ButterKnife's public helper names instead, with every binding behaving exactly as it does now.

In MultiHelpNewActivity_ViewBinding the constructor binds huzhuTabs, content, outerContainer and backImg. Each one goes through c_2.b with the root view, an id, a "field '…'" description and the expected class. That is the find-and-cast-required-view operation, and ButterKnife exposes it as Utils.findRequiredViewAsType. The fix is to change the import to butterknife.internal.Utils and rename each call. The arguments stay as they are: the literal ids, R.id.content from com.syrorix.im.R along with its comment, the description strings and the classes. I am not adding a wrapper or shim around c_2, because that would keep the unclear names around. The sibling bindings get the same rename. In those, c_2.a is used two ways. With a source view and a description it maps to findRequiredView. With a looked-up view, an id, a description and a class it maps to castView. I must not mix up those two overloads.

Other binding classes that still reference butterknife.a probably need a project-wide search. A test should inflate the layout, build this binding, and check that all four fields are non-null and of the declared types. A second test should check that a missing id still fails and that the failure names the field from its description string.